Setting the increase on a NonpublicExecutionReportExt goes wrong. The event is added to the events list tagged as a novated amount rather than an increase. It can also fail or get lost when the events list hasn't been created yet. Serialized reports should carry a proper increase element.

Right now setIncrease passes this.eventsModel straight to BeanUtil.replaceOrAddObjectInList and wraps the value in a JAXBElement named with ObjectFactoryExt._NovatedAmount_QNAME. That is two bugs. First, the element name is the novated-amount QName, probably copied from a neighbouring setter, so the marshalled XML calls the increase a novatedAmount. Second, reading the field directly skips whatever getEventsModel does. JAXB-style getters usually create the list lazily, so the field is probably null on a fresh object. I still need to check what replaceOrAddObjectInList does with a null list.

The fix is to go through getEventsModel() and use _Increase_QNAME. I need to confirm that constant exists in ObjectFactoryExt. I'll keep passing the old increase value so its entry is replaced rather than duplicated. The doc comment should say the setter now goes through the getter. The other setters in this class probably have the same pattern and deserve a look. A test should set an increase on a new instance and check that the events list holds one element named increase. It should then set it again and check the entry was replaced, not appended.